In ApproveFragment, the approval screen's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive (back stack, re-entry), the old observers are never removed and new ones pile up. A single loading change, error, dialog event or navigation event can then be handled more than once. That shows up as duplicate error dialogs, repeated navigation, or work against a view that no longer exists. Each event should be handled exactly once, and only while the fragment's view is alive.

Every observer in registerObservers on approveViewModel uses the fragment (`this`) as its LifecycleOwner. That covers loadingState, setContentInWebView, the navigateFinish family, callAuthorize, exceptionDialogState and errorDialogData. A fragment outlives its view. When the view is destroyed for the back stack, those observers stay registered, though inactive, until the fragment itself is destroyed. If registerObservers runs again on view recreation, which it probably does since it touches UI, each LiveData ends up with several observers. The fragment-owned ones also stay attached, with callbacks into showError, showAlertDialogFragment and navigation helpers, while no view exists. That explains duplicate dialogs and double navigation.

The fix is to pass viewLifecycleOwner to each observe call, so observers are removed in onDestroyView and re-added cleanly. I considered calling removeObservers by hand in onDestroyView, or moving registration into onCreate so it runs once. Manual removal is easy to miss for a new observer. Registering in onCreate would still tie the observers to the fragment rather than its view. viewLifecycleOwner is the standard pattern and needs only the owner argument changed. The ValueObserver lambdas and what they do stay the same.

One constraint is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm registerObservers is called from onViewCreated or later, not from onCreate; otherwise this change crashes. There is also a behaviour shift. Events posted while the view is gone, such as a callAuthorize result arriving during a step-up, are now delivered when the view comes back, if the LiveData still holds the value. That depends on whether ValueObserver or the LiveData type consumes events once, which still needs a look. mBankNavViewModel is only called from inside these callbacks, so nothing else needs to change in this file. Other fragments extending NoticeFragment probably have the same problem, but that is out of scope here.

A test should take the fragment through a view destroy and recreate cycle, for example by replacing it with addToBackStack and popping back. It should then emit one value on errorDialogData and one on navigateFinish, and check that exactly one dialog and one navigation call result. It should also check that no callback fires between onDestroyView and the next onViewCreated.